The paper library page decides between its tablet layout (three books per shelf, full-size toolbar buttons) and its phone layout (two per shelf, shrunken buttons) by comparing the screen size class against bare numbers such as 1, 3 and 4. A reader cannot tell what those numbers mean without looking up Android's values. That makes the many repeated checks easy to get wrong when someone edits them. Please make these checks read as the named Android screen-size classes. Every device must keep exactly the layout, button sizing and shelf mapping it gets today.

Right now onCreate sets layoutMode to 1 and then tries to read the screen size class by reflection. If that read fails, the catch block only prints "error screenLayout" and layoutMode stays 1. After that, the same test runs in many places. When layoutMode is 3 or 4, the page loads R.layout.main. Otherwise it loads R.layout.main_normal and shrinks the settings, paper books, my library, contact us, sync and help buttons to 20 by 20, and the add-suggestion button to 1 + 15. The shelf-building loop and the later touch-handling code branch on the same test. That test decides whether a row holds up to 3 or 2 books, whether bookIndex is i * 3 / 2 + j or i * 2 / 2 + j, whether the small-screen image sizing under width < 1000 applies, and whether rows get CENTER_HORIZONTAL | BOTTOM gravity.

There is no bug here, only readability. The numbers are Android's screen-size classes, but nothing in the expressions says so. The checks are also written in different orders: some say "4 || 3", others "3 && 4", and some are the negated form. I have to check each one by hand to see that they all express "large or xlarge". One wrong digit typed into any of them would quietly give tablets the phone layout, or the reverse.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE directly, keeping the order and polarity of each check as it is. I also considered pulling the repeated test into a boolean helper such as "isLargeScreen". That would be tidier, but it changes the structure of a very long class and of its sibling activities. Here I only want a mechanical swap that clearly preserves behaviour. A helper can come later. These constants are compile-time static final ints, so they are inlined. That probably matters here because the reflective read suggests the app has to run on platform versions where the field is not always there. The constants add no new runtime lookup.

The default needs care. Starting layoutMode at SCREENLAYOUT_SIZE_SMALL keeps the value 1, so a failed reflective read still falls through to main_normal and the shrunken buttons. The comment that says "layoutMode stays 1" therefore stays accurate. Starting at NORMAL would be equally harmless for this page, but SMALL matches the current value exactly. I still need to confirm that the reflection block masks with SCREENLAYOUT_SIZE_MASK before storing the value. If it stores raw screenLayout bits, the named comparisons would be just as wrong as the numeric ones are today.

The same pattern appears elsewhere. BookReader picks popover sizes using screenType values 1 through 4. iKitab chooses between startup_page and startup_page_normal, with a comment spelling out that 3 is large and 4 is xlarge; that comment becomes redundant once the constants are used. iKitabPaperLibrary repeats the 3 versus 2 shelf logic and the button shrinking. All of these should move together so the project uses one vocabulary for this.

A test should pin down behaviour, not the spelling. For each size class it should check which layout is inflated. Large and xlarge should get main and unshrunk buttons; small and normal should get main_normal and 20-pixel buttons. When the reflective read throws, the page should fall back to the two-column layout. The book index mapping should be checked as well: for example, row 3, column 1 should still resolve to bookList index 7 on the two-column layout.